Live queries on plans, groups and tasks are never released once a screen stops observing them. Room's invalidation tracker keeps holding their table observers, so every dropped LiveData stays in memory. It also keeps getting recomputed on writes to its table, and these pile up as screens come and go. Once a live query has been observed and then dropped, it should be collectable like any other object (issue 27).

Each live query in the DAO implementations registers an InvalidationTracker.Observer on its first compute, not when it is built. It registers with addObserver, so the tracker holds a strong reference. The observer is an anonymous inner class that calls invalidate(), so it also holds the ComputableLiveData and its LiveData. That chain keeps a dropped live query reachable for as long as the database lives, and the database is a process-wide singleton. Every later write to planlist, or to the table each query watches, keeps calling invalidate() on it. I use addWeakObserver instead. The tracker then holds the observer weakly, and the observer is still reachable through the compute object while the LiveData is in use. Switching to unregistering on inactive is the other option, but it loses invalidations that happen while a query has no observers, and the code has no clean hook for it. I need the same change in PlanListDaoImpl, GroupDaoImpl and TaskDaoImpl, and I update the comment that describes the registration.

The test has to observe each live query until its first compute has run, because the observer is only registered then. It then removes the observer, drops the reference, and repeatedly runs GC. It should check that a WeakReference to every one of the five LiveData instances comes back cleared.